The meditation timer's view bindings are referred to through opaque class and field names, such as l.l_2 with a field w, and jy with fields x and y. This makes the code that wires the "add" button on the home screen and the custom-sound rows hard to read and easy to misuse. The bindings should have descriptive names that match their layouts and views, and behaviour must stay exactly as it is.

In MeditationActionLambda, the default branch casts first to l.l_2 and sets an OpenConfigurationClickListener on its w field, cast to TextButton. Nothing in the name l.l_2 or the field w tells a reader that this is the binding for the home screen's add item, or that w is its root button. DelegateCallback builds the same object with new l.l_2(button, button) before passing it as the first argument to the lambda. I am switching both places to a binding class named for the layout, MeditationTimerAdapterItemHomeAddBinding, with a root field. I am doing this rather than just adding comments, because the opaque names would keep leaking into every caller.

The constructor still takes the button twice, so the root is the same TextButton as before. The click wiring therefore does not change. SoundItemBinder gets the same treatment: its binding becomes MeditationTimerAdapterItemCustomSoundBinding, with name and delete in place of y and x. The new classes and any other users of l.l_2 and jy still need checking. A test should confirm that tapping the add button opens the configuration screen as it did before.